In the received-quotes list page of the buy-demand screen, the first load sends different sort parameters than a reload after the page is shown again. Unit price and minimum order should start with the same sort codes that a reset applies, and use the same codes as the activity, so every load sorts consistently.

Right now the fragment sets sortUnitPrice to 1002 and sortMinOrder to 2002 as field initialisers. The comment says resetSortMode puts in 2001 and 1001 instead. So the first request after creation carries one pair of sort values, and any request after re-showing carries another. The initial values also look swapped between the fields: in the activity, unit price uses the 2000-range codes and minimum order uses the 1000-range. The fix is to start the fields at the values resetSortMode assigns, 2001 for unit price and 1001 for minimum order, and to rewrite the comment so it states the mapping rather than the mismatch.

I could instead call resetSortMode before the first load. But plain matching initialisers are smaller, and they work however early the first load runs. opt stays at 11. A test should check that the first load and a load after re-showing send identical sort parameters. It should also check that unit price is sent in the 2001/2002 range.